Call sites across the app still read text styles through getter functions on AppTextStyles, such as getSize28Bold(). They should read them as plain properties instead, so Compose code is consistent and less noisy. This file's far-away modal needs updating to match. The rendered text should stay exactly the same.

The far-away modal content currently styles its title with AppTextStyles.getSize28Bold() and its explanatory text with getSize16NormalLine22(). AppTextStyles is moving to property access (size28Bold, size16NormalLine22 and so on), and the same swap is happening across order history, tracking cards, pills, search tabs and others. So I'll move both call sites here to the property form. Colour, alignment and spacing stay untouched. I'm not keeping deprecated getter shims, since every caller is being migrated together. It's still worth checking that no remaining file calls the old getters.

The file uses R.string resources but has no explicit import of the app's R class. Several sibling files are gaining an import of com.galvevo.food.R, so I'll add that at the top too, or the stringResource calls probably won't resolve. There is no behaviour to test beyond a compile check. A screenshot comparison of the modal would confirm the 28 bold title and 16/22 body text render as before.